In FilterUtils.filterByVersion, the local list that collects filters passing the version check has a misspelled name, "newnfos". The name should read correctly so the method is easier to read and search, with no change in behaviour.

Right now filterByVersion builds a fresh ArrayList called newnfos. For each FilterInfo it works out a version, logs an error through KLog when the version coming from the server looks wrong, and adds the filter to the list when version <= 3. Then it returns the list. The name is just a typo, probably meant to be "newInfos", and it makes the code harder to read and to grep.

The fix is a pure local rename to newInfos. It covers the declaration, the add inside the loop and the return statement. Since the variable is local to this method, no callers or other files are affected. The parsing, the logging and the <= 3 threshold all stay exactly as they are. A test only needs to confirm unchanged output: filters at version 3 or below are kept in their original order, and those above are dropped.